Signing out, and confirming a password change, both open the login screen on top of the member's old screens, so Back can return to them. After logout the confirmation popup also stays open. The splash screen has problems too. Opening the app from a tray notification with nobody signed in should just open the login screen, but it can crash. A later device-token refresh must not open a second screen. When the device is offline, the splash screen should stay on its message even if a token from an earlier run is stored. Pausing the splash screen should stop its timer.

Today the logout Yes button in HomeActivity clears the user details and starts LoginActivity with a plain intent, and it never dismisses its own dialog. The password-changed popup in ResetPasswordActivity clears the details, starts LoginActivity the same plain way, and then dismisses. In both cases the member's earlier screens stay in the task under the login, so Back can return to a signed-in screen with no session behind it. I want both to start the login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I prefer that over finishing the current activity, because a finish would only remove one screen and leave whatever sits beneath it. Logout also has to dismiss its dialog, and I'll do that before starting the login.

SplashActivity has several faults that fail together. When it is opened with a "message" extra, it saves that message for the stored user. But it calls getBDBId on the result of Dependices.getUserDetails without checking it, and the existing comment already admits this throws when no one is signed in. The saved list is per user, so with no user there is nowhere sensible to put the message. I'll only take that branch when user details exist. With nobody signed in, the launch just falls through to the normal flow and reaches the login.

showNextScreen can be reached from two places: the Timer thread, and probably the FCM token callback that MyFirebaseInstanceIdService calls on onTokenRefresh. Nothing stops both from firing, so the login could open twice. A token arriving after the move would start yet another screen. I'll make showNextScreen synchronized with a movedOn flag, so only the first call moves on. onResume resets movedOn along with timeInSec, because a fresh resume is allowed one fresh move. I'll use a flag rather than unregistering the callback, because the flag closes both the timer path and the callback path in one place.

The offline case: the timer's condition, as the current onResume comment describes it, is only "fifth tick and a device token saved". A token stored from an earlier run therefore satisfies it even when the network or Play Services check failed and an error dialog is on screen. I'll add a volatile checksPassed, set only inside the checkPlayServices branch, and require it in the timer. It is volatile because the Timer thread reads what the main thread writes.

Pause and resume: onResume creates a new Timer every time. I still need to confirm that onPause cancels mTimer, because the timer must not outlive the paused activity and move on by itself.

The tests should pin all of this down. For logout and reset, the next started intent should carry both task flags, and the logout dialog should no longer be showing. For a tray launch with no user, the splash should start LoginActivity, no notification details should be saved, and a later setupService(MyFirebaseInstanceIdService).onTokenRefresh() should start nothing further. For pause, I can find the new "Timer-" thread by comparing the thread set before and after setup. After pause() I wait until that thread dies and check that nothing was started. After resume() the splash should reach the login. For offline, I save a device token, set the active network info to null, and expect the internet-not-connected popup. Then I read timeInSec through reflection and wait until it passes 5 or a start appears, and assert that no start happened.